The goods detail screen's calls to the shop backend no longer match what the server expects. The detail request needs to send the user rather than a business id. Adding to the cart must carry the company, the chosen property and spec, and a quantity. Collecting a goods item takes the resource before the business. Until these calls match, viewing goods, buying them and collecting them fail or send the wrong data.

Right now `goodsDetail` sends ResourcesID and BussId. `addShopCart` sends UserId, ResourcesID, BussId, Number, PropertyName, PropertyId and PropertyAmount. `storeUp` takes custId, bussId and resourcesId, in that order. The reworked detail screen works with a user id, a company id, and selected specs from the property groups. It does not use a property name or amount. So the request builders have to carry those values. `goodsDetail` will send UserId in place of BussId. `addShopCart` will take corpId, propertyId, specId and number, sent as CorpID, PropertyId, SpecId and Number. The quantity becomes a long to match the view's buyCount.

The parameters of `storeUp` are reordered to custId, resourcesId, bussId, matching the view's `getStoreUp` signature. Both ids are Strings, so an old call site that still passes bussId first compiles but silently swaps the values. Every caller of `storeUp` and `addShopCart` needs checking. A test should build each Request and check the key names and values in order, especially that the ResourcesID and BussId values stay distinct for `storeUp`.